The reward ad launcher no longer builds against the current ad SDK. It still imports the old AdConfig type from adsdk.open.lib.core.model. It still refers to the nested AdConfigBean classes on AdDataBean and AdLayout, asks the settings object for loaders by their old names, and overrides an old video-cache callback. I want the launcher moved onto the current SDK surface so the app compiles again. The flows must behave as before: the delayed dispatch, the draw ad with its fallback, the reward video, and closing the dialog once the video is cached.

Right now the launcher builds its ad configuration with AdConfig.Builder, setting the ad code, a 1080 by 1920 accepted view size, the user id from AdManager2's profile, and the action and task ids. It then asks AdSdk.getSettings() for a draw loader through createDrawAd. If that loader is missing it has a fallback, showLoadedAd, which calls createBackupDrawAd. The video path calls createVideoAd and closes the dialog from onAdCached. Two delayed runnables read an ad-config bean off AdDataBean and AdLayout and pass its adType and adCode to dispatchAd.

The cause is that the SDK has moved. The configuration type is now AdConfig3 in com.adsdk.lib.core.model, and SplashAdManager is moving to it too. AdProvider declares createVideoLoader, createDrawLoader and createDrawExpressLoader as its real loader methods. The nested bean classes are now AdDataBean.AdConfig and AdLayout.AdConfig. The video listener probably declares onVideoCached now. If so, the launcher's onAdCached no longer overrides anything and the build fails on the @Override.

AdProvider also gains default methods under the old names: createDrawAd forwards to createDrawLoader, createBackupDrawAd to createDrawExpressLoader, and createVideoAd to createVideoLoader. The smallest edit would be to swap only the config type and keep calling those aliases. I would rather call the real loader methods directly. The aliases exist for the app's other screens, and this launcher can skip the extra indirection. Going direct also makes the mapping explicit, and the mapping matters. The fallback must land on createDrawExpressLoader, not createDrawLoader, because that is what createBackupDrawAd resolves to. Confusing the two would make the fallback load the same draw ad that just failed. AdProviderFactory's override is also being renamed from createDrawLoaderNoParam to createDrawExpressLoader, so that name is the one with a concrete implementation behind it.

For the beans, I only change the declared type of the local in each runnable. The fields read (adType and adCode) and the field name adConfig stay the same, so dispatchAd gets the same arguments. The builder chains keep every setter and value as they are. Only the Builder's owning type changes, and showLoadedAd's parameter becomes AdConfig3. The rename of the cache callback changes only the method name. Its body still calls checkState(false, "") and listener.onDialogClose() under the same null check.

Other things still need a look. I must confirm that AdConfig3.Builder exposes taskId, actionId, userId and adViewAcceptedSize with the same signatures. I must check that DrawAdLoader and VideoAdLoader are still the return types of the new methods. I must make sure nothing else in the file refers to the old AdConfig import, which will be gone. AdManager2 renames its own listener callback in the other direction, to onAdCached. That one is a LoggingAdListener-based path, so I should check that I am matching the right interface for each override and not just copying names across.

A test should pin down that the draw path calls createDrawLoader and the fallback calls createDrawExpressLoader, using a stub provider that records which method was hit. It should also check that the config handed over carries the ad code, the 1080 by 1920 size and the ids. A third check should confirm that a video-cached callback closes the dialog exactly once when a listener is set and does nothing when the listener is null.